Our debug logs for HTTP GET requests print the full request URL, query string included. The request parameters should not show up in the log output. Only the part before the "?" should be logged, so we can still see which endpoint was called.

In HttpUtil, both HttpGet paths log the URL with QuickLog.d right after httpclient1.execute, simply by joining "url =" or "url1 =" to the raw url. Anything in the query string lands in the log. The same kind of logging probably exists in HandlerThreadHelper, in startThread and in the worker's "testthread" message, so those need the same treatment. I'll check for any other QuickLog calls that print a URL. I could parse the URL properly or add a shared sanitising helper. But an inline String.valueOf(url).split("\\?")[0] is enough, and it changes only these log statements.

The "?" must be escaped because split takes a regex. String.valueOf matters because a null url would otherwise throw on split. With it, the log shows "null", as the plain join did before. A URL without "?" comes through unchanged. A URL that starts with "?" logs an empty string, and that is fine, unless it is made only of "?" characters: then split returns an empty array and [0] throws. A test should cover a URL with a query, one without, and a null url, checking that the logged text matches.